The mouse listeners in MainFrame that open the assistant and magician screens from the home screen are built on an empty inner base class. This forces an awkward qualified superclass call in each constructor. The listeners should be plain, self-contained classes that behave exactly as they do now.

Today AssistantScreenListener and MagicianScreenListener are non-static inner classes of MainFrame. They extend MyMouseAdapter, which is also an inner class and is empty apart from extending MouseAdapter. Because the base is inner, each constructor has to call `frame.super()` so the outer instance is bound. Each listener also keeps the frame in its own `mainFrame` field, so the implicit outer reference is redundant. MyMouseAdapter adds no behaviour.

I plan to delete MyMouseAdapter. Both listeners become `static final` and extend MouseAdapter directly. Once the base is no longer inner, the `frame.super()` calls go away, and the listeners keep using `mainFrame` as before. I still need to look for other subclasses or uses of MainFrame.MyMouseAdapter elsewhere, and for any code that creates these listeners through an enclosing-instance form. A test should confirm that clicking each listener still opens its screen on the frame passed to the constructor.